On the staff training screen, tapping a member who is already picked should unpick them, and tapping again should pick them back. Toggling does not work reliably at the moment, so staff cannot take back a wrong selection before assigning a routine.

Picked members are probably kept in a list, and the tap handler decides whether to add or remove by checking whether that list already contains the tapped member. That check relies on equals. Member only defines compareTo, ordering by case-insensitive name and then by id, so contains and remove fall back to identity. If the adapter hands out a fresh Member after a search refresh, the second tap does not find her and the selection cannot be undone. I give Member an equals that agrees with compareTo, and a hashCode built from the lowercased name and the id, so that equal members hash the same. Fixing the lookup inside the screen instead would leave any other list or set of members with the same trap.

The test taps Ana three times. After the second tap the selected-members text must not contain "Ana García". After the third tap, and after choosing the routine at position 2, the summary must read exactly "Ana García, -> Upper body strength", with her listed once. That also shows the re-pick does not duplicate her.